On the login tab, the first text field is not vertically centered at its intended spot, about 38.89% of the screen height. Its vertical position is worked out from the height it had on entry, not from the orientation-specific height the layout then gives it, so it sits off-center. The fields stacked below it inherit the error. It should be centered using its final height in both portrait and landscape.

Right now `LS_general` sets `edittext1`'s top first, subtracting half of `getHeight()`. Only after that does the `width>height` branch resize the field: 0.11*height tall in landscape, 0.08*height in the other branch. So the centering uses whatever height the view had coming in, and the result is off by half the size change. The horizontal centering already runs after the branch and uses the width just chosen, so it is correct. The fix is to move the `setTop` to sit next to `setLeft`, after sizing, and correct the comment that says it uses the height the view had on entry. I am not adding a compensating offset. The size depends on orientation, so reading the final size is the only ordering that holds in both cases.

`edittext2` copies `edittext1`'s left, and the following fields probably stack from its position with 2%-of-height gaps. That suggests they will shift with the fix, which is wanted, but the rest of the layout still needs a look. A test should check, in both orientations, that `edittext1`'s top plus half its height equals about 0.3889*height, allowing for int truncation.